When high-resolution mode is on and re-applying the edits at full resolution fails, for example because the original photo has been deleted, the user sees an error toast. The image they already edited should still be saved, and no stray files should be left behind. Today nothing checks that.

The existing test, highResolutionErrorIsShown, turns on high-resolution mode with MConfig.setHighResolutionMode and runs an edit. It then deletes the original, feeds the editor result back to main and finishes the background tasks. The only thing it asserts after finishing the tasks is that the latest toast starts with "There was an error: ". That is the user-visible half. It says nothing about what happens to the edited output when the HD pass gives up. With the original gone, the failure probably happens while loading the image in HDAsyncTask. That early-return path is also where the actions cursor needs closing, so it is worth exercising.

I'm keeping the scenario as it is and adding two assertions, then renaming the test to say what it now covers. First, folder.listFiles() must hold exactly one file. Second, output() must exist. Together they confirm the edited image survives and the error path leaves no extra file in the folder.